EarbudsStateEvent and its sibling track actions implement a function interface with an opaque name and return an unclear unit constant. That makes them hard to read and to pass where Kotlin lambdas are expected. They should declare the standard Kotlin one-argument function type and return Kotlin's Unit.

EarbudsStateEvent builds a track event with state type and value, the earbuds id, the hashed address, device, OS and app version. It sends it and then returns oa.w_2.a, while it implements Ca.k_2. Neither name says what it is. From the shape (one invoke-style method that returns a singleton after a side effect), Ca.k_2 is probably a one-argument function type and oa.w_2.a probably the unit value. I'll switch the class to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. That keeps the behaviour and makes the contract readable. Adding a local alias would only keep the confusion.

EarbudsShootEvent, ThemeAnalyticsAction, including its default branch, and the ResultMapper whitelist case need the same treatment. Callers that hold these as Ca.k_2 still need a look, so that the types line up. A test should pin down that invoking the event sends once and returns Kotlin Unit.